The ad helper classes expose methods with single-letter names such as g, i, m, t and q. This makes call sites in activities hard to read and easy to misuse. Renaming them to descriptive names would show plainly what each call does: load, show or refresh an ad.

Right now AlbumImagesActivity calls NativeAdModelHelper.g to load a medium native ad into fl_adplaceholder. In onResume it calls adHelper?.i with the ad status, the size and the same placeholder. Nothing at these call sites says what g and i do, so a reader has to rely on the comment above the call. The splash screens have the same problem with InterstitialAdHelper.m and t and with AppOpenAdHelper.m and q. I am renaming them for what they do: loadNativeAdvancedAd and refreshAd for the native helper, and load and show for the interstitial and app-open helpers.

This is a rename only. Arguments, the named parameters preload and onAdLoaded, and the callbacks all stay the same. The declarations in the helper classes have to change too, and every caller in the project has to be updated, or the build fails. A compile of the whole project is the main check here. It is also worth a quick run to confirm the native ad still loads in the album screen and still refreshes on resume.